On the live address screen, tapping the map freezes the UI while the address is looked up. The reverse-geocoding call can wait on the network, and it runs on the main thread. The "you are here" marker is also a problem: every location update adds another one, so the map fills with stale pins over time. The app should stay responsive during a lookup and then show the address for each tap, in tap order. It should show exactly one current-location marker that follows the latest fix. The other map screens have the same marker pile-up.

Today the tap handler in LiveAddressActivity drops a marker and records the coordinate. It then calls geocoder.getFromLocation inline and builds a styled Spannable from the first result. It sets the text on addressTv and makes the view visible. All of this happens on the main thread inside onTapEvent, so a slow geocoder blocks input and drawing until it returns. Separately, dropMarker with current set to true creates a new MapMarker titled "you are here" and adds it to the map. It never records that marker anywhere, so nothing ever removes the earlier ones.

For the lookup, I want the blocking geocoder call on a background thread and every view touch back on the main thread. AsyncTask.execute with a Runnable uses AsyncTask's default serial executor. Overlapping taps are therefore processed one after another in the order they were made, and a late answer for an old tap cannot overwrite the answer for a newer one. A fresh Thread per tap or a thread pool would lose that ordering, and I don't want to add an executor field just for this. Inside the background runnable I do only the getFromLocation call and the get(0). Building the Spannable, setText and setVisibility all go inside runOnUiThread.

I keep the existing failure behaviour on purpose. An empty result list makes get(0) throw before anything is posted, and the catch just prints the stack trace. The previous address text therefore stays, and the visibility update is skipped, as the existing comment describes. The span offsets (0 to 7 for "Address", locStart to locStart+8 for "Location") depend only on the literal labels, so they move into the UI lambda unchanged. The dropMarker call and coordinates.add stay on the main thread before the task is queued, so the map updates immediately. geoCoordinate is captured by both lambdas, so it needs to be effectively final, which it already appears to be.

For the marker, I add a locationMarker field. In the current branch of dropMarker, I add the new marker first, then remove the old one if there is one, then remember the new one. Adding before removing avoids a moment with no marker on screen. The null check covers the first fix. Current-location markers still stay out of mapObjects, so undo and clear keep ignoring them. Only the comment claiming each update adds another marker needs to change.

The same accumulation exists in ShowLocationActivity, DistanceCalcActivity and AreaCalcActivity, so each gets the same field and the same replace step. Their comments that describe markers piling up have to be updated too. While in DistanceCalcActivity and AreaCalcActivity, I notice that onPause calls handle.removeCallbacks with a brand-new empty lambda. That never matches anything posted, so it does nothing. The pending auto-close and any open prompt should instead be cleaned up in onDestroy, which means keeping a reference to the last dialog.

Tests need to wait for the work now. The LiveAddressActivity test should check right after the tap that the address has not been set synchronously. Then it should drain AsyncTask's serial executor, idle the main looper, and assert the formatted address text and visibility. Another check should tap twice and confirm the second address is what remains. For markers, several location fixes should leave exactly one "you are here" object on the map.